Several Robolectric tests each build their own GPS or network position fix by hand and push it through the shadow LocationManager. This boilerplate is duplicated across route, edit-screen, location-agent and map tests. The tests should share one way of reporting a fix, so that simulating a location reads the same everywhere and only has to be maintained in one place.

Right now RouteTest's gpsFix builds a Location for the GPS provider, sets the latitude, longitude, wall-clock time and elapsed-realtime nanos, and hands it to shadowOf(LocationManager).simulateLocation for the context's location service. Then it idles the main looper for a second. FootprintDetailEditActivityTest, LocationAgentServiceTest's private fix helper and MapTest each carry a copy of the same steps. HostSetup already gathers host-side fakes, so I am adding a static helper there that takes a context, a provider, and the latitude and longitude. Taking the context as a parameter matters because MapTest's map screen has a LocationManager of its own, and the fix has to reach that one.

In RouteTest, gpsFix keeps its looper idle and only delegates the fix. The Location and SystemClock imports then become unused and go. The assertions should behave exactly as before; the existing route tests are what show that.